Callers outside the profile view model, such as the screen or data binding, cannot observe the profile loading state directly. They also have to call a getter method to get the local phone number. Both should be available as plain properties, so views can subscribe to state changes and read the number naturally.

Right now `profileState` is a private BehaviorSubject holding loading, profile and error. The only way out is whatever methods the view model chooses to wrap around it, so a view cannot subscribe to the subject itself. Making it public is the smallest move that lets callers observe it. Wrapping it in a separate read-only Observable would be tighter, but it would mean adding a second member, and the need right now is plain observation. The risk is that outside code could push values into the subject, and callers should not do that.

`getPhoneNumber()` becomes a `phoneNumber` property with a custom getter. The body stays the same: it still strips "+968" and returns an empty string when no profile or msisdn is loaded. Every call site probably needs updating from the method call to property access, and layouts or other files that reference it still need a look. A test should cover both the stripping and the empty result with no profile.